The dislike result handler reads the topic-position lookup through a CommonUtils field still called fontCache. That name hides what the field holds. Analytics reporting topic_position should read from a field whose name matches its purpose: mapping a topic id to its position in the topic list.

Right now both branches of DislikeResultHandler read CommonUtils.fontCache as a LanvivikCallback2. When the topic is greater than 0 and the callback is non-null, they invoke it with the topic id. A negative result leaves topic_position null. CommonUtils now declares this callback as topicPositionLookup, documented as mapping a topic id to its 0-based position, or -1 when absent, and set by the topic screen. The old fontCache name is a misleading leftover. The same renaming covers the feed-meta fields that AnalyticsTracker reads and AppWebSocket clears on reset.

The fix is to point both reads at CommonUtils.topicPositionLookup and keep everything else as it is: the null check on the callback, the topic > 0 guard, and the handling of negative positions. I'd rather rename than add an alias field, because a second field could drift out of sync with the one the socket reset clears. Any other references to fontCache still need a search. A test should pin down that setting topicPositionLookup yields topic_position, and that a -1 result or a null callback leaves it null.